The constructors of the lazily loaded workflow classes call their GXBase argument "businessComponent". That name is misleading, because the argument is any GXBase and not necessarily a business component. The parameter should be named for what it is, consistently across these classes, so readers aren't misled about what may be passed in.

Today ApplicationDataDefinition has two GXBase-taking constructors. The public one only forwards to super. The package-private one also stores the process definition id and the trimmed application data name. In both, the parameter is called businessComponent, yet the type is plain GXBase and the value is simply handed on to the LazyLoading constructor. The name suggests a narrower contract than the type has. The same misleading name appears in the sibling classes ApplicationData, ApplicationParameter, ApplicationParameterMapping, Application, ActivityApplication, Activity and ActionPerformedEvent.

I'm renaming the parameter to gxbase rather than changing the type or adding overloads. Nothing about behaviour should move. The super call, the field assignments and the trim, which still throws on a null name, all stay as they are. The rename is local to each constructor, so callers compile unchanged, and the doc comments don't mention the parameter name. I'll apply it uniformly across the related classes so the convention is consistent. Existing tests need no change; I'll just confirm everything still builds and passes.